PdfPresenter's delete and rename flows are written against Rx types with unreadable names (x62, bb2, i72, c72, l72 and short methods like w, K, z, x, a). Nobody can tell at a glance which thread the work runs on, where results are delivered, or what is being subscribed. Deleting a record also calls PdfArchiveManager for file cleanup, which is not the helper the rest of the code uses for that. The presenter should read as ordinary RxJava 2 code, with the same threading, disposal and delete/rename behaviour as today, so it can be maintained and reviewed.

Today deletePdf and renamePdf each wrap the record in a stream via x62.w, then chain K(bb2.e()), z(i72.a()), x(...) and a(new c72(){...}). The anonymous subscriber's onSubscribe takes an l72 and passes it to addDisposable. The shape strongly suggests Observable.just, subscribeOn, observeOn, map and subscribe, with l72 being a Disposable. But the names hide the meaning, and the scheduler factories are the part I am least sure of. I read bb2.e() as a background scheduler and i72.a() as the Android main-thread scheduler. Those two choices decide where the DAO delete and file I/O run, so I need to confirm them before rewriting.

My plan is to rewrite both chains in io.reactivex terms. Observable.just(record) comes first, then subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). After that comes map with the existing function, then subscribe with an Observer whose onSubscribe takes a Disposable. I am keeping the operator order exactly as it is, with observeOn before map. That means the map body still runs after the switch to the main thread. I am not moving it, because this is a readability change and not a behaviour change; reordering the operators is a separate decision. The rename lambda's body stays as it is. The Observer stays raw, matching the untyped c72 it replaces, although typing it Observer<DocumentRecord2> is worth considering later. Before choosing Schedulers.single() over io(), I should check what bb2.e() actually returns.

deleteRecord switches its file cleanup from PdfArchiveManager.deletePdfFiles to ScanUtils.deletePdfFiles. I need to confirm that ScanUtils has a static deletePdfFiles(DocumentRecord2) that removes the same files. If it does less, deleting a record could leave orphaned files behind.

The onNext, onError and onComplete overrides must keep matching RxJava's Observer signatures, and addDisposable in BasePresenter must accept io.reactivex.disposables.Disposable. Both probably need a look. A test should check a few things. Deleting a record removes it from pdfRecordDao and deletes its files. Renaming produces the expected path. The disposable is registered during subscription. Results reach the listener on the main thread.